When a user opens a comment's page from 我的消息 (the comment-like/notification list), the page has no article bean behind it. We need confidence that a reply typed and sent on that page shows up in its reply list, and that the send button comes back, just as it does when the page is opened from the article. Right now nothing checks this entry path.

The existing cases in this test class open DetailCommentActivity for article 900001 and read that article's comments as they stand. The 我的消息 path is different. CommentLikeFragment starts the activity with plain extras (nid, tid, comment_type, life_type, source_name, author, news_tab_name, title and the comment id) and no article bean. Any code in the activity that assumes the bean is present could break sending or refreshing the reply list on that path. I want a regression test that builds the intent the same way and drives a real send.

I log in through NewsTestKit and build the activity with nid 900002 and comment id 800003. I deliberately avoid 900001's comments, so posting a reply cannot change what the other cases expect. I wait until the page shows the parent comment text 上班方便多了, which proves it loaded without the bean. Then I type a reply made unique with a nanoTime suffix and click comment_btn. The test should pin two things together: send is enabled again, and some visible TextView inside freshlist contains the sent text. That second check means the reply truly renders in the list, not just that the request finished. If the test fails, the activity code for the no-bean case probably needs a look.